DiagramView exposes the same coordinate converter under three names: getCoordinateConverter, getConverter and getTransform. It also exposes getUpdater alongside its view context. The redundant aliases are to be dropped so there is one accessor per concept. Callers such as the map resize mode need to keep compiling and keep behaving exactly as before.

Today DiagramView's getConverter and getTransform both simply return getCoordinateConverter(), which returns canvas.getConverter(). In MapResizeMode, the handle's base size comes from the drawing area's width divided by the converter's scale. On release, the mode reads the old scale and sets the converter's origin to the handle's left and top. Every one of these calls goes through getConverter. Since the aliases forward directly, switching these calls to getCoordinateConverter is a pure rename. The scale and origin arithmetic stays exactly the same. Keeping the aliases as deprecated wrappers is the alternative, but having three names for one object is the confusion being removed.

Removing the aliases means every caller in the project has to move, not only this mode. DiagramDnDMode's autoscroll uses getTransform. PasteCommand uses getConverter and getUpdater. Other files probably need a look too, and the build will flag any that are missed. A test should pin down that resizing still produces the same origin and scale as before.